The reading-settings code carries several misspelled or misleading names. In the per-book settings screen, the helper that copies the shelf defaults into a book before its first change is spelled informChaged. The background-colour index lookup takes a parameter called textColor, which suggests the wrong thing. The shelf settings screen has a misspelled index_textcColor local. The shelf settings class exposes setTextcolor next to getTextColor. These names make the code harder to read and search. I want them spelled consistently and named for what they hold, with no change in behaviour.

In the per-book settings activity, every listener calls the private helper informChaged before it saves its own value. That covers the background and text colour pickers, the text-size seek bar when tracking stops, the brightness seek bar on every progress step, and the sensitive-word and underline toggles. The first time it runs, informChaged checks bookSetting.isChanged() and copies the shelf values from BooksSetting.getSetting() into the book's setting. The name is simply a typo for informChanged. getTextBgIndex in this activity works in a similar way. It loops over colors, compares the argument with Color.parseColor of each entry, returns 5 for Color.WHITE and returns -1 otherwise. The argument is a background colour, but the parameter is called textColor, so it reads as a copy-paste from getTextColorIndex.

The same problems appear elsewhere. Act_Setting_Home has its own getTextBgIndex with a textColor parameter, and it compares against -1, which is opaque white, before giving up. It also has a local named index_textcColor. BooksSetting pairs getTextColor with a setter spelled setTextcolor, whose parameter is textcolor. All of these are naming defects. No comparison, return value or save call is wrong.

The fix is a straight rename: informChaged to informChanged at its declaration and at every call site, the getTextBgIndex parameter to bgColor in both activities, the local to index_textColor, and the setter to setTextColor with a matching parameter. I could add a correctly spelled setter and keep setTextcolor as a deprecated alias, but BooksSetting appears to be used only inside this app, so keeping the old name would just keep the inconsistency around. informChaged is private, so renaming it affects only this file. The setter is public, so every caller of setTextcolor has to be updated. The home screen's text colour picker listener is one of them, and I still need to search the rest of the project for others. The build will catch any I miss.

I must not touch the logic in either getTextBgIndex. The per-book version tests Color.WHITE and the home version tests -1. Those are the same int, but I leave both as they are. The comment on the home version explains that -1 as a colour is different from the -1 "not found" result, and renaming the parameter to bgColor makes that comment easier to follow. The listener order in the per-book screen also stays as it is: informChanged runs first, then the specific save, so the shelf defaults are copied before one value is overwritten.

Since behaviour does not change, a successful compile is the main check. A useful regression test would open a book with no per-book settings and change one value, for example the text colour. The book should then hold that new colour and the shelf values for everything else. Separately, the test should check that getTextBgIndex still maps white to position 5 and returns -1 for a colour that is not in the list.